After the serial port list is refreshed, the ports dropdown shows the first port as if it were chosen, even though the saved comm port is still "-". The dropdown should show no port selected until one is restored from settings or picked by the user, so that what it shows matches the real state.

Right now searchForPorts builds a Vector of system port names and wraps it in a new DefaultComboBoxModel before handing it to cboxPorts. A new model fires no action, so Master.commPort keeps its saved value, which is the intent the comment describes. The trouble is that DefaultComboBoxModel built from a non-empty Vector selects its first element by itself. The box then shows a port as chosen while commPort is still "-", and a user may believe a port is already set when it is not.

I'll clear the selection on the model before it is installed, rather than clearing it on the combo box afterward. Clearing through the combo box would probably fire an action and could change commPort, which is the side effect the one-step swap avoids. With no ports, the selection stays null just as before. updateCommDialog probably still restores the saved choice, but I should check that. The dialog test should assert that the item count is above zero, that getSelectedItem returns null, and that commPort stays "-". I'll also extend the doc comment.